Several composable wrapper classes refer to the Compose runtime's Composer and the UI Modifier by their bare names. Those short names are ambiguous here and can clash with same-named types elsewhere in the project. The Compose types should be referenced without ambiguity across these wrappers, and recomposition behaviour must stay exactly the same.

FastingProgressWrapperLambda keeps the arguments of a composable call so it can rerun it. It holds a Modifier field and implements Function2 over Composer and Int. Its invoke ignores the incoming changed value. It calls d_2.f with the captured arguments, passing ComposerFlags.updateChangedFlags(changedBits or 1) and defaultBits. That all works, but the bare names Composer and Modifier leave the file open to a clash. If another type with one of those names enters scope in this package, probably now or soon, a short reference could bind to it, or stop compiling. I would rather not switch to fully qualified names at every use. That clutters the constructor and the Function2 signature. An import alias keeps each use short and makes it plain which type is meant.

So I import androidx.compose.runtime.Composer as Composer2 and androidx.compose.ui.Modifier as Modifier2. Then I rename the field type, the supertype and the invoke parameter to match. The sibling wrappers need the same renaming so the naming stays consistent: TimerRowLambda, FastingActionLambda, ScreenLambda, DeferredComposable, SettingsCardContent and ChartVisibilityContent. Some of them also use ComposerImpl, or kotlin.Unit in one case. Nothing at runtime should change. The test is that everything compiles, and that invoke still forwards every captured field in the same order, with changedBits given its lowest bit and defaultBits passed through.